Adding a note to a lecture bookmark happens in a background job. When that request fails, the job still counts as done, so the note is silently lost. Network loss, server errors, custom failures and expired tokens are only logged, and nothing is ever retried. I want the job to end only once the server has actually answered. A real failure should be reported to the job queue so its normal retry decision applies. The quiet cases should still end without error: an unsubscribed course, an empty auth response, or a missing context or lecture id. A server that never answers must not hold the job forever.

Right now `onRun` calls `getAuthenticationForCourse()` and returns at once. That method sends an asynchronous request with results delivered through `AndroidSchedulers`, and on success it chains into posting the note. So the job queue sees `onRun` finish normally before any network work has happened. Every failure callback, in both the auth request and the note post, only logs or does nothing. The existing comment says plainly that these failures never reach `shouldReRunOnThrowable`. The queue's retry machinery is present but never triggered.

The root cause is that `onRun` is synchronous from the queue's point of view while the work is callback-driven. Throwing from inside a callback would do nothing useful, because by then `onRun` has long returned and the exception would land on whatever thread delivers the callback. I need `onRun` to block until the chain reaches a final outcome and then rethrow that outcome on its own thread. A `CountDownLatch` created at the start of each run handles this. A small `finish(Throwable)` helper records the failure, or null, and counts the latch down. After the latch releases, `onRun` throws the recorded failure if there is one. Both fields are transient, because the job object is probably persisted by the queue, and neither a latch nor an exception belongs in that persisted form. `finish` also guards against a null latch in case a callback ever fires outside a run.

Every terminal path has to call `finish`, otherwise the run waits out the full bound. The quiet exits call `finish(null)`: `COURSE_NOT_SUBSCRIBED`, a null `CourseAuth` body, the null context or null lecture id check, `onSpecialSuccess`, and the normal end of the note-post success handler. That last one fires after response parsing even if an `IOException` was only printed, since the post itself went through. Generic failures, custom failures and no-network in both requests call `finish` with an exception carrying the logged message, so `shouldReRunOnThrowable` has something to decide on.

Token refresh needs care. In the auth request, a refresh leads to calling `getAuthenticationForCourse()` again. That keeps the same latch, because only `onRun` creates a new one, so the chain continues within a single wait. In the note post, `onTokenRefreshed` is currently an empty body. I'll treat it as a failure so the queue re-runs the whole job with fresh credentials. A failed refresh apparently never calls back at all. That is why the wait is bounded at five minutes and a timeout throws "No answer from the course server", which the queue then treats like any other failure.

Blocking only works if `onRun` runs on a worker thread while callbacks arrive on the main thread. If `onRun` ran on the main thread, the latch could never release until the timeout. That is probably how the job queue behaves, but it's worth confirming. I also still need to look at `shouldReRunOnThrowable` and the retry limits. Until now they never saw these exceptions, so whatever they return will decide how often a flaky network causes re-posts. Any other jobs built on the same fire-and-forget pattern likely need the same treatment.

A test should pin down several cases. `onRun` returns normally on successful posting, on `COURSE_NOT_SUBSCRIBED`, on a null auth body and on a missing lecture id. It throws when either request reports a generic failure, a custom failure or no network. It throws after the note post signals a token refresh. A callback that never arrives should make `onRun` throw instead of hanging, which is easiest to check with a shortened wait in the test setup.